Ad slots have no place to keep how long the strategy request took before it filled, so the load task cannot hand that timing to the slot for reporting. Slot load-state notifications also need to reach the manager through its current slot-flag call.

Today AdSlotBase holds its tag, cached candidate and position config, but no strategy timing. notifyLoadState forwards placementId and hasAd to the manager's updateLoadState whenever a manager exists. I want each slot to keep a public long, strategyTime, that the load task fills in through a setter. The setter is marked @Override, so the supertype probably declares it, and the base slot is the single place to implement it for every ad type. The manager's load-state entry point is now setSlotFlag, so notifyLoadState calls that with the same arguments and keeps the same null check. Related code in AdLoadManager2 now matches loaders by getAdType and getAdId.

When I insert the setter, the existing @Override annotation ends up on it, leaving getTag without one. I should check whether getTag still needs it. A test should confirm that the stored value equals what the load task passes in, and that notifyLoadState reaches setSlotFlag with the slot's placementId and hasAd.